The helper that builds the wallpaper root for theme previews is called `n_2.j`. That name says nothing about what it does, so every theme's preview code is hard to read and maintain. It should have a descriptive name that makes clear it creates the wallpaper preview layout.

In preview mode, `SpacePlusTheme4` gets its root `RelativeLayout` from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then sets layout params of the configured width and height and a transparent background. Many other themes make the same call, including `StylusTheme2`, `PousTheme`, `WheelPageTheme`, `TilesTheme` and `ModishHitechTheme`. Some import the class and others use the fully qualified `androidx.activity` name. The name `n_2.j` is opaque, so a reader has to look up what the call returns.

I rename it to a class and method that describe the job, `WallpaperFactory.build`, and keep it in the `androidx.activity` package. This keeps the edit a pure rename with the same signature and arguments. Moving the helper to another package would touch every import for no real gain. The class declaration and every call site have to change together, including files beyond the themes listed here, or the build breaks. Behaviour does not change, so compiling cleanly and a preview that still renders the wallpaper are enough to confirm it.